The image-picker calls across the app pass the magic number 188 as the request code. Each host Activity matches that same literal again in its onActivityResult switch. Because the number is copied by hand in many places, launch site and handler can drift apart, and the link between them is hard to see. The picker library already names this request code. Every launch and every handler should use that named value so they stay in sync.

In this adapter, both PictureSelector launch paths end with forResult(188). One opens a fresh multi-select gallery, and the other passes selectionMedia(imgListSend). The comment above the first one tells the host Activity to handle request code 188. The adapter has no handler of its own. The result goes to whichever Activity hosts it, so this adapter and that Activity only agree because they both typed the same number. I am replacing the literal with PictureConfig.CHOOSE_REQUEST. That is the library's own name for this code, and this file already uses PictureConfig for the MULTIPLE selection mode. I prefer it over a private app constant because the library already owns it, and it probably equals 188, so behaviour stays the same. I should confirm that in the library source rather than assume it.

The key edge case is a partial switch. If the launch uses the constant but some host's case still says 188, it only keeps working while the two values are equal. So every onActivityResult that matches 188 has to change along with the launches. That includes DistributeStoreAlterActivity, Release2Activity and GoEvaluateActivity, plus whichever Activity hosts this adapter, which I still need to trace. Comments that mention 188 should name the constant instead. A project-wide search for forResult(188) and case 188 should turn up nothing afterwards. A test should launch the picker from this adapter and check that the host's CHOOSE_REQUEST branch receives the selection.